The job landing screen's module logger has its own base class and visibility check. The product landing screen should also log which modules it shows, as a "TYPE|TYPE|" line like the job and place screens. The landing grids should share one adapter base so they build tiles and decide visibility the same way.

JobModulesLogger extends BaseJobLandingAdapter. While it builds its log line, it asks hasShowModuleCharInBackEndModuleName(resId, planningItem) for each section. When that returns true, it appends the section and a '|' to jobModulesLog. A product landing grid now needs the same logging, and BaseModuleAdapter is becoming the common grid adapter for planning landing screens. It handles tiles, icons (getIcon) and the ScreenSection tag. The product adapter calls isModuleVisible(getIcon(request), request), so the job logger should use that same base and that same check. Keeping the old job-only base would let the two screens drift apart.

So I switch the superclass to BaseModuleAdapter and replace the call with isModuleVisible, keeping the (resId, planningItem) arguments. The constructor's super call probably needs a look, because BaseModuleAdapter takes a PlanningLandingActivity. I also need to check whether hasShowModuleCharInBackEndModuleName has other callers. getIcon returns -1 for sections with no tile icon, so a test should check how isModuleVisible handles -1. Another test should confirm the job log line still lists only visible sections, in order, each followed by '|'.